The reactive code calls RxJava operators and Timber logging through short names like `k`, `Q`, `E0`, `m` and `Timber.c`, whose meaning is unclear. That makes pipelines such as the referral eligibility load on resume hard to read and review. Callers should use the standard, readable API names, with behaviour unchanged.

In `onResumeHook` the view model shows `LoadingViewState`. It then combines the referral bonus completion check with the eligibility flag, keeping only the eligibility value. It turns the result into a single, stores it in `eligibility`, and calls `updateViewState`, or `finishActivity` on error. None of that is visible from `Observable.k(...).E0().m { }` or the `.Q()` conversions. `finishActivity` logs through `Timber.c`, which is just as unclear. I am writing out `combineLatest`, `toObservable`, `singleOrError`, `doOnSuccess` and `Timber.d`. I am only renaming, not restructuring, so the operator chain and its error path stay as they are.

The same opaque names appear across the codebase. The other call sites and imports need the same treatment: the relay and `Single` types, `flatMap`, `observeOn`, `switchMapCompletable`, `startWith`, and the other Timber calls. Otherwise the code won't compile consistently. I am not changing semantics here. How `singleOrError` reacts if the combined stream emits more or fewer than one item needs its own look. A test should pin down two things. On success, `eligibility` is set and the view state is updated. On an upstream error, `FinishActivity` is emitted.